The captcha screen's view model is being moved off the old service locator onto the pay container. The container cannot yet give it sheet navigation, analytics or WebView request matching. It needs to, so the screen can go back, close and report events without the locator.

Today `PayBaseContainer` holds shared pieces such as `purchaseResultPresenter` and the volatile `paySheetOpener`. `CaptchaViewModel` still gets its navigator and its captcha analytics from `PayServiceLocator`. Once it reads `serviceLocator.navigator` and `serviceLocator.analytics` from `PayServiceContainer`, probably a subclass of this base, the container has to supply those itself.

I'll declare them lazily, like `purchaseResultPresenter`. Then the container makes nothing until a screen asks. Every view model gets the same `PayNavigator`, and the sheet's host attaches to it while it is shown. Because `back()` and `close()` post to the main thread and check for a null host, a call from a WebView bridge after the host has gone does nothing.

Analytics is built from `GeneralAnalyticsParametersFactory(context)` and an `AnalyticsSender` over the container's `logger`. I'll expose `requestMatcher` as a `Lazy<RequestMatcher>` value rather than a delegated property. That way a consumer, probably a WebView client, can keep the `Lazy` and resolve it later.

Still to do: the activity needs to set and clear `navigator.host`, and the WebView code needs to use the matcher. Tests should pin down three things:
- repeated access returns the same navigator;
- analytics sends through the container's logger;
- navigation with no host attached does not crash.